The ticket type picker still builds its entries and fills its single-type view with the old naming, while the other ticket screens have moved to one shared vocabulary for item text and image. The picker should build its keycard, SwissPass, JSR card and Ticketcorner entries, and show a single available type, in that shared form. It must do so without changing what users see or how selection works. Until then the picker is out of step with the rest of the ticket UI and probably no longer compiles against the updated item model.

Today the fragment adds a `TicketTypeItem` for each available media type, passing the text as `label` and the drawable as `iconRefId`. There are four such types: KEYCARD, SWISSPASS, JSR_CARD and TICKET_CORNER, each with its own string resource and drawable. When only one type is available, the fragment does one of two things. If `forceSelection` is set, it notifies the selection and dismisses right away. Otherwise it calls `setItem(ticketTypeItem)` and wires the button to `notifyOnSelectItem`. Elsewhere the item models are moving to `title` and `imageId`; the ticket view model, for example, now passes `imageId` where it passed `icon`. The item setter is probably becoming a plain `item` property on whatever receives it in that block, likely the input view.

I'll rename the constructor arguments at all four call sites and switch the single-type branch to assign `item`. I'm not adding a shim or overload that keeps `label` and `iconRefId` alive. That would leave two names for the same thing, which is the inconsistency this cleanup is meant to remove. The string resources, drawables and the order of the checks all stay as they are. I also need to reword the comment on the NFC path. It currently says the view "never gets setItem", and it should say the view never gets its item, because the setter name is going away.

I have to keep the `forceSelection` branch exactly as it is. It notifies and dismisses without ever assigning the item, and assigning it there would change the NFC flow, where the input dialog appears on the parent manager first. A test should check that each available media type yields an entry with the expected string and drawable. It should also check that with one type and no forced selection, the item is shown and a button click reports its value. Finally, it should check that with forced selection the value is reported and the dialog dismissed.